Payloads that nest an option (IdPayloadV1 and IdPayloadV2) drive it through readFrom/writeTo, while the options themselves are written against read/write. There should be one consistent option contract for reading and writing, so that any registered option can be nested and round-tripped the same way.

IdPayloadV2 reads a signed short length, slices that many bytes into a fresh codec, asks OptionRegistry.createOption(id, 0) for the option, and calls readFrom on it. On write, it calls writeTo into a 1024-byte nested buffer, then prefixes the byte count with writeShort and copies only the written bytes. I want a single Option shape (getType, read, write) and both payload versions calling read and write on it. Concrete options like RawIntOption and SecureWrapperOption extend EncryptedMessage. Their field-level logic moves to readBody/writeBody. EncryptedMessage probably supplies read/write around those, but that still needs checking.

Keeping readFrom/writeTo as aliases would leave two entry points, so I rename the calls instead. IdPayloadV1 gets the same edit, and every other caller and option subclass has to follow. Nothing about the framing changes here: V2 still writes the prefix from nestedCodec.getPosition(). A test should round-trip an IdPayloadV2 carrying a RawIntOption. It should check that the short prefix equals the option's byte count and that the value reads back intact.